After a buyer submits return logistics, the after-sale list they came from does not update that refund's row. The screen they return to now uses the newer refund list page, which is not refreshed. The matching row should update right away.

When logistics are submitted, RefundLogisticsFragment refreshes RefundDetailsFragment if it finds one. It then looks up the old RefundListFragment through findPagerChildFragment and calls updateViewState20(refundId) on it. The pager probably hosts V4RefundListFragment now, so that lookup returns null. The null check then skips the list update without any error, and the row stays stale. The fix is to look up V4RefundListFragment and call the same method on it, so the new class must provide updateViewState20 for a refund id. It lives in the same afterRefund package as this fragment, so no import is needed, and the old RefundListFragment import can go.

I'm keeping the direct lookup rather than adding a shared interface or broadcast, because that is the pattern this code already uses. RefundWaybillFragment and RefundDetailsFragment's cancel path (cancelApply) need the same switch. A test should check that submitting logistics with the new list in the pager updates only the row for that refundId. It should also check that a null refundId or a missing list updates nothing, while the details view still refreshes.